When chapters are unlocked while the reader is open, for example through the unlock panel or by choosing a chapter to unlock, the reader keeps showing the old chapter list and text. The newly unlocked content only appears after the reader is reopened. The reader should reload the list and text from the server as soon as an unlock happens, so readers get the content they just unlocked.

Today ReadBookActivity loads its data once, through viewModel.initData, and has no way to learn that the unlock state changed somewhere else. The unlock flows probably post an EventMessage over greenrobot EventBus (LiveEventBus is already imported, but the unlock side probably uses the message-code style). I would add a MAIN-thread @Subscribe handler that calls viewModel.initData when message.code is 33. That refetches the list and text rather than patching the local chapter state, which keeps the server as the single source of truth. Running on the main thread matches how the activity already drives the view.

Two things still need a look. First, the activity has to register and unregister with EventBus, probably in AppActivity or in the lifecycle methods here. Second, the unlock panel and the chapter choice have to post code 33 after a successful unlock. A test should check that posting code 33 triggers initData and that other codes are ignored. Calling initData again may also reset the reading position, so that needs checking too.